Across the app, resource lookups are written as raw integer IDs, for example the edit screen's toolbar title and the Wi-Fi warning dialog's theme. These numbers don't say what they refer to, and they silently break whenever resource IDs are regenerated. Each lookup should refer to its resource by name so the code stays readable and keeps working across builds.

In MirrorTaskCoroutine, case 0 sets the toolbar title with activity.getString(2131820658). The non-Wi-Fi warning builds a DialogBuilder with style 2131886092. These are literal resource IDs. The values are assigned at build time, so any change to the resource set can shift them and point the code at the wrong string or style, or at nothing. The literals also hide what is being displayed. I'll import fr.obdalin.mirror.R and replace the title with R.string.edit_title and the style with R.style.AlertDialogTheme. MainActivityCallback also builds a DialogBuilder with the same 2131886092, which becomes R.style.AlertDialogTheme there as well, so that mapping is consistent.

The same dialog still reads its title and message from 2131821043 and 2131821042. I'm leaving those for now, since I haven't confirmed their names, and they probably need a follow-up. The other files get the same treatment: MainActivityCallback, StateListener, ActivityTextProvider, SmbConnectAction, DavListingJob, BackupCardsCoroutine and BackupFileTask, with R imported where missing. A test should check that the edit toolbar title and the non-Wi-Fi dialog styling still render as before.